ApkInfo's field names say something other than what the fields hold. "label" actually stores the package name, and "system" is used as the row's selection mark in the list adapter. Callers have to carry comments explaining this. The fields and their accessors should be named for what they hold, so that code reading them is self-explanatory and less error-prone.

Right now ApkInfo fills `label` from `packageInfo.packageName` and falls back to an empty string on a NullPointerException. Every consumer treats it as a package name: the list row text, the `checkInstalled` argument, the details dialog, the own-app check against "com.welnora.installer", and the install-broadcast match in MainActivity. The boolean `system` has nothing to do with system apps. The adapter toggles it on tap and long-press and mirrors it into `container.setSelected`. Comments in the adapter have to explain both meanings, which shows how misleading the names are.

I am renaming rather than adding new fields alongside, because the values and their sources stay the same. Only the names lie. So `label` becomes `packageName` with `getPackageName`, and `system` becomes `selected` with `setSelected`/`isSelected`. Nothing in behaviour changes, including the empty-string fallback. Every call site has to move in the same step: the adapter, ApkDetailsDialog, ApkActions and MainActivity. The comments that justified the odd names get reworded. It is probably worth checking `getSelectedItems` and `installSelected` too. A test should confirm that selection toggling and the own-package snackbar still behave as before.